Several members of the player repository are being renamed, and the lobby view model still calls the old ones. It resets the login-processing state through the silent-login setter and builds the days message from the `intT` field. Both call sites need to move to the new accessors so the lobby keeps compiling and behaves the same.

The lobby view model clears the processing flag after a game is processed by calling `playerRepo.setSilentLoginProcessing(false)`. The days-remaining message reads `PlayerRepository.intT` three times: twice to choose between "day", "days" and blank, and once to print the number. `intT` is an unclear name. Elsewhere the same rename is under way: `CommonCallBackImpl` and `RummyCallbacksImpl` move to `setLoginProcessing(false)`, so this call site has to follow.

I'm replacing each `intT` read with `getDaysLhb()` and keeping the `when` logic as it is. That means 1 still gives "day", more than 1 gives "days", and anything else gives blank. `getDaysLhb()` is called up to three times. If it only reads a stored value, the results agree. If it does more than that, it is worth caching it in a local. Any remaining uses of `intT` or `setSilentLoginProcessing` in the project still need a look. A test should check that 0, 1 and 3 produce "msg 0 .", "msg 1 day." and "msg 3 days.".